The class that makes every server call (login, loading users, buying creatures, renaming, shuffle cards, parrot lists, downloads) is named ErrorLogger. That name misleads anyone reading a call site such as the name-submit listener. It should carry a name that says it is the API client.

Today NameSubmitEditorListener, on the editor action, shows progress and reads txt_name. It sends the URL-encoded text to the server through ErrorLogger.updateUserName with the task's callback, then stores the raw text locally through ConfigHolder. The trouble is only the class name. ErrorLogger also does login, loadUser, buyCreature, loadShuffleCards, resetShuffle, fetchParrotList and download, and its nested JsonTask and LoadCallback types are what callers implement. Logging is one small part of what it does.

I am renaming the class to ApiClient in garteto.api and keeping every method name and signature. That makes this a pure rename with no change in behaviour. Here only the import and the updateUserName call change, and the encoded-versus-raw handling stays as it is. Every other user has to move too: NameSubmitClickListener, BuyButtonListener, EasterGiftDialog, ShuffleBoard, ConfigHolder, RaceManager, CageSyncCallback, GameSession, and anything that implements the nested callbacks. A clean compile with no remaining ErrorLogger references is the main check. A test could confirm that renaming still sends the encoded name to the server and stores the raw one locally.